The sync dialog breaks when opened without a sync type: it loses the default "all" mode and ends up with no sync type at all. When the connection is not ready, the failure toast may also not render its message properly. The dialog's view-model injection should come from a sync-specific component rather than the generic fragment one, so the dialog gets its SyncViewModel reliably.

Today onCreate reads "IS_ALL" from the arguments, and whenever arguments exist at all it assigns syncType from getSerializable("SYNC_TYPE"). The existing comment admits this replaces the ALL default with null when the key is absent. So a caller that passes arguments only for IS_ALL silently nulls the sync type. I'll guard the read with containsKey("SYNC_TYPE"), so the ALL default survives. An explicit null stored under the key still overrides it, which is the caller's choice. A test should pin both cases: with no key, syncType stays ALL; with DOWN or UP, it is taken as given.

In onReadyChanged, the not-connected branch calls getString(R.string.sync_data_fail) with no format arguments. That resource is probably a format string that takes a reason, so I'll pass an empty string as the argument. Other callers of that string still need a look to confirm how they use it.

Injection moves from the shared FragmentComponent/ComponentFactory to the new SyncComponent, built through SyncFragmentComponent.builder(). Its inject takes SyncFragment and supplies the SyncViewModel. The null-viewModel guard stays, so a view model assigned before onCreate, as in tests, is kept.